On the ironing service screen, tapping the photo step does nothing when the member already has an unsent local order whose stored photo category is empty or not a recognised type. The user gets stuck. In that case they should be taken to the photo type choice, so they can continue the order.

In IroningService, the handler counts the undeleted ORDER_DET rows for the logged-in member. With no rows it opens PhotoTypeSelect. With rows it reads the stored category. ZC and GG open LookPhotos with the "PhotoTypeSelect" extra set to 2. Any other value, including an empty one, falls through and starts no activity. So a local order saved before a photo was taken leaves the PSMainDown button dead. My fix is a final else that starts PhotoTypeSelect with a fresh Intent. It matches the count-zero branch and does not reuse getIntent(), because that reuse is only there to carry extras into LookPhotos. I will also update the comment above the branch to describe the new behaviour.

In CustomiseTest, I want a test that inserts an ORDER_DET row for member 7363 with DELETE_FLAG "0" and no category set. It should click PSMainDown and assert that the next started activity is PhotoTypeSelect. The test then deletes ORDER_DET so the rest of the flow, which presumably expects no stored rows, still runs through AppHost.follow as before.